The package-name helper on AppInfo is named getPackageName2, which is unclear and reads like a leftover. The public API should expose it as getPackageName so callers and readers see plainly what it returns. The channel lookups must keep working after the rename.

AppInfo has a static getPackageName2 that just returns AppContext.getContext().getPackageName(). Both metadata readers call it: one reads the UMENG_CHANNEL string, and the other reads an int under channelKey. Each passes the name to pm.getApplicationInfo with flag 128. The "2" suffix says nothing, so I am renaming the method to getPackageName. Adding an alias and keeping the old name would leave the confusing name around. A plain rename is cleaner, and this sits alongside other readability renames in the project, like the storage variables in App.

The rename changes no behaviour. Both internal call sites move to the new name and still pass the same value with the same flag. Because the method is public static, other callers of getPackageName2 probably exist elsewhere in the project, so I still need to search and update them or the build breaks. A test should check that getPackageName returns the context's package name and that both channel readers still resolve their metadata.